The DES encrypt method turns the ciphertext into uppercase hex with its own nibble loop and StringBuffer, and MD5 does the same in lowercase. That code is duplicated and verbose. It should be simpler and use what the platform already provides, while producing exactly the same output strings.

Right now DES.encrypt runs getCipher(Cipher.ENCRYPT_MODE).doFinal over the UTF-8 bytes of the text. It then builds a hex string by walking each byte. For every byte it appends Character.forDigit of the high nibble and then the low nibble, and at the end it uppercases the whole string. java.util.HexFormat does the same job. HexFormat.of().withUpperCase().formatHex(bytes) gives two digits per byte, high nibble first, in uppercase, with no delimiter. So the output stays identical and the method shrinks to one line. The null check before it stays as it is.

I'm using HexFormat rather than pulling the loop into a shared helper, because the JDK already covers this. MD5 gets the same treatment, using the lowercase default. HexFormat needs Java 17, so the build target probably needs a check. A test should round-trip encrypt and decrypt, and check that the ciphertext has only uppercase hex digits and that its length is twice the byte count.